The online-user reply handler rebuilds the received XML as text, copying each attribute value of the item and infor elements in verbatim. When a user's nickname, area or description contains characters such as an ampersand, a double quote or an angle bracket, the rebuilt text is no longer well-formed XML, and anything that later reads it misreads or rejects it. The rebuilt text should carry these values properly escaped. The user objects and the page count taken from the reply should still receive the original, unescaped values. The room-list and near-user handlers have the same flaw and need the same correction.

Right now parseIQ walks the reply. For each item it appends the first four attributes to buf as name="value", taking the value straight from parser.getAttributeValue. It then fills a UserInfor from those same values. For infor it appends three attributes and parses the third one as pagecount with Integer.parseInt. The parser has already decoded any entities in the values, so a nickname sent as &amp; comes back as a bare &. Writing that back between quotes gives text that isn't valid XML. A value holding a double quote is worse: it closes the attribute early. Whatever consumes buf, probably the IQ's child-element XML, then gets broken markup.

The fix belongs at the point where text is put back together. I'll wrap each value bound for buf in StringUtils.escapeForXML and leave the UserInfor setters and the Integer.parseInt call on the raw parser values. Escaping earlier, or storing escaped strings in UserInfor, would leak entities into the display fields and could break the numeric parse. The attribute names come from the parser and are valid XML names, so they can stay as they are. I need to check that StringUtils is imported in this file. I also want to confirm how escapeForXML handles a null value, in case an attribute is empty or the server sends something odd. The positional indexing and the fixed attribute counts stay exactly as they are.

The same pattern exists in MucRoomProvider, which builds item and infor with three attributes each, and in NearUserProvider, which builds item and infor with five attributes each. These should get the identical treatment so all the list providers behave alike. Any other provider that rebuilds buf the same way deserves a look too.

A test should feed a reply whose item nickname and description contain &, <, > and ". It should check two things. The rebuilt XML must parse cleanly and round-trip to the original values. The UserInfor fields must hold the unescaped strings. It should also confirm that pagecount still comes out right from a plain numeric count. A non-numeric count should still throw NumberFormatException out of parseIQ.